The price search "all results" screen keeps its page state in a model class whose name is unclear and says nothing about what it holds. That makes the fragment, its presenter and the data binding hard to read. The state object should have a clear, screen-specific type, used the same way everywhere. The binding code should also stop relying on bare numeric variable ids, so the wiring is easier to check.

Right now `AllResultFragment.getPresenter()` creates its `SearchPricePresenter` once, passing `new FlagPairResultJ()`. The presenter's generic parameter, its constructor, the `actions` field on `SearchAllResultBinding`, `setActions`/`getActions`, and the `onChangeFuncModel` cast in `MarketInfoDataBinding` all use that type. The binding subclass picks variables by the literals 27 and 44 in `setVariable` and `notifyPropertyChanged`, and checks `fieldId == 0` in its change handlers. These bare numbers can silently drift from the generated BR ids.

I'll add a small state class in `app.state` that extends `RequestViewModel`. Its `setResult` and `setError` pass straight through to `updatePageState` and `handleError`. Then I'll swap it in as the single type across the fragment, presenter and binding, rather than subclassing or aliasing the old class, so only one name stays in circulation. In the binding I'll use `BR.presenter`, `BR.viewModel` and `BR._all` in place of the literals. The comment there still speaks of ids 27 and 44 and probably needs refreshing too. While I'm in the fragment, the `BGAOnRVItemClickListener` cast on the chip click lambda looks redundant, since the listener type should be inferred; I'll drop it along with the import. Any other users of the old class still need checking. A test should confirm that `setVariable` with each BR id reaches the right setter, that `setActions(null)` clears the bound actions, and that the fragment keeps reusing one presenter.